ModelFactory builds a PaidCell from a TokensRepository, while TokensInteractorImpl is built by a separate Kotlin factory in the push DI code. Dagger should get TokensInteractorImpl from this Java factory instead, so the tokens interactor has a single, correctly typed factory.

Today ModelFactory implements Factory<PaidCell>. Each get() asks its Provider<TokensRepository> for a repository and passes it to newInstance, which returns a new PaidCell, with nothing cached. Alongside it, TokensInteractorImplFactory in the Kotlin DI file builds TokensInteractorImpl from the same kind of provider. So two factories take the same input, and the one feeding a TokensRepository into PaidCell probably targets the wrong type. I am keeping the Java class and retyping it to Factory<TokensInteractorImpl>, with newInstance and get() returning TokensInteractorImpl. I could delete it and keep the Kotlin one instead, but the sibling factories are moving onto dagger.internal.Factory and javax.inject.Provider in Java, and this class already uses them.

Once the Kotlin factory and its create are gone, every caller has to switch to ModelFactory.create. Whatever still needs a PaidCell needs another binding. The ModelFactory file must resolve TokensInteractorImpl, which the Kotlin file imported from app.util2, so its imports need a look. Its class comment still says it builds a PaidCell, so that needs a look too. Behaviour stays the same: one provider.get() per call and a fresh instance every time. A test should check that get() returns a TokensInteractorImpl built from the provider's repository, that two calls give distinct instances, and that the provider is queried on each call.